In the stores picker presenter's snapshot listener, the store chosen as the default is held in a variable named `sd`, which tells a reader nothing. Give it a descriptive name so the selection logic and the feed-update call read clearly. Behaviour must not change.

Right now, the snapshot listener turns the Firestore value into `lastFeedSnapshot`. If that list is empty, it returns early from `addSnapshotListener`. Otherwise it looks up the store matching `AppSettings.defaultPrepickedStore.storeId`, and when that id is blank or missing from the feed it falls back to a `run` block. The comment says that block takes the first store and saves it. The result goes into `sd` and is passed to `viewState.onStoresPickerFeedUpdate`. The only problem is the terse name, which hides that this value is the default store the view should preselect.

I'm renaming it to `defaultStore`. That matches the comment's wording and the `defaultPrepickedStore` setting. The variable is local, so the only other use to update is the `onStoresPickerFeedUpdate` call, and no other file needs touching. I'm leaving the expression itself alone, including the early return and the fallback. No new test is needed, but existing tests of the presenter's feed updates should still pass unchanged.